The AI2 "choose node" fragment, the screen that lists nodes, groups and photos so a teacher can open or pick them, no longer compiles. Its item and screen layouts, their generated bindings, and the shared adapter, navigation, tint and chat-launch helpers have changed, but the fragment still uses the old names. The list of items also isn't the kind the adapter expects to observe. The screen needs to build again and behave exactly as before: the same taps open the same routes, the checkboxes fill the chat selection, and the term and class pickers toggle as they did.

The fragment builds a mixed list in `items`: each node is followed by its groups and photos, and a "" placeholder follows a node with no groups. It binds each type to its own layout. Node rows show a checkbox when `selectMode == "true"`. When a node or photo has `canChat == 1`, ticking its checkbox adds its id to `checkedIds`, and tapping the row navigates to its route. Two header controls toggle the term list (`tagRv`) and the class list (`jalderaList`), each with the mask. The confirm path opens the chat with `chatId`, `checkedIds`, `nodeName` and `jalderaId`. None of that behaviour needs to change. What breaks is the set of names the code reaches for.

The generated bindings and helpers this screen depends on have moved. In the node layout the bound variable is now `node` and the checkbox view is `checkBox`; in the photo layout they are `photo` and `checkBox`. The whole-row click belongs on the binding's `root`, since there is no separate `row` view to reference any more. On the fragment's own layout the two header toggles are now `chooseBook` and `chooseClass`. The shared helpers moved too: `ListBindingAdapter.createAdapterWithVariables` replaces `Builder.create`, `RouteNavigator.route` replaces `navigate`, and `ChatActivity.start` replaces `launch`. The term and class item bindings take their listeners through `setTermListener` and `setClickHandler` and not through property assignment. That suggests they are probably typed as Java functional interfaces now, so a trailing lambda through SAM conversion is the clean way to pass them. `UiUtils.setImageTint` no longer accepts the `colorRes =` named argument, so I pass the colour positionally.

I'm also changing `items` from a plain `ArrayList` to an `ObservableArrayList`. The multi-type adapter probably listens for list changes to update the RecyclerView. Sibling screens appear to make the same switch for their data lists, so this keeps the pattern consistent. I'm leaving `terms` and `vanclasses` as plain lists, since their adapters are built the same way in the sibling screen too.

I could keep the old names alive with aliases in the layouts or wrapper helpers. That would leave two vocabularies for the same views across several screens, and the other AI2 screens are already being moved onto the new names. So I'm updating the call sites directly and changing only identifiers, not logic.

A few edge cases need care. `node!!` and `photo!!` still assume the variable is bound before the callback runs, as `item!!` did, so nothing changes there. The photo row's final click handler must read `photo` as well, or it won't compile or will read the wrong variable. The title click on a photo still consumes its own tap, and the rest of the row goes to `photo.route`. Checkbox visibility is still decided at bind time, so switching modes still needs a full rebind. I need to confirm that the positional argument to `setImageTint` lands on the colour parameter and not on some other default.

For verification, the first check is simply that the project compiles. After that, a manual or instrumented check should confirm several things. Tapping a chat-capable node opens its route, a non-chat node does nothing, and tapping a photo row opens its route. Ticking and unticking a checkbox adds and removes the id in `checkedIds`. The checkbox appears only in select mode. `chooseBook` toggles `tagRv` with the mask, and `chooseClass` toggles `jalderaList`. Confirming opens the chat with the ticked ids. When the node data reloads, the list should repaint without stale rows.